The mine screen's model reads the latest saved login and schedules its list loading through calls with unclear short names: a type `g`, methods `h()`, `a(...)`, `c()`, and a scheduler reached as `io.reactivex.i.a_2.b()`. The code is hard to read and tied to names outside greenDAO's and RxJava's public APIs. It should use the libraries' documented query and scheduler API, with behaviour unchanged.

Right now `getLoginInfo` takes a `g<LoginInfo>` from `getLoginInfoDao().h()`. It calls `a(LoginInfoDao.Properties.Id)`, then `a(1)`, then `c()` to get a list, and returns the first element if there is one. From the call shapes and the surrounding logic, I read these as the query builder, a descending order on Id, a limit of one, and list execution. So the method returns the most recent login row. The observable further down subscribes on `io.reactivex.i.a_2.b()`, which is probably the IO scheduler, and observes on the main thread. I'll use greenDAO's `QueryBuilder` with `queryBuilder()`, `orderDesc`, `limit(1)` and `list()`, and `Schedulers.io()` from RxJava. Both are the public names of what these calls already do, so the meaning shouldn't change. I'm not wrapping the dao in a helper here. Just using the real API keeps this change small and easy to check.

The same pattern sits in other presenters and the login model, so those need the same treatment to get rid of the odd names consistently. I keep the existing assumption that `daoSession` is already set. An empty table still takes the path past the size check. A test should pin down that with several rows `getLoginInfo` returns the one with the highest Id, and that with no rows it does not return a login. It should also check that the list is built off the main thread and delivered on it.